The visit list screen carries leftover clutter: a redundant cast to Serializable, with its import, when handing the tapped visit to the details screen, and a callback that overwrites its own parameter just to show "No data". Tidy this without changing behaviour.

When a row is tapped, the code passes showVisitList.get(position) under "VISIT_DETAILS" with an explicit (Serializable) cast. The element type is probably already Serializable, so the cast adds nothing. Dropping it lets the compiler pick the Serializable overload of putExtra directly, and the java.io.Serializable import then goes unused. One thing I still need to confirm is that the element type is Serializable and not also Parcelable. Otherwise the call either fails to compile or is ambiguous. In onPostExecute, a null response currently gets "No data" assigned to it before the Toast is shown, then the method returns. Passing the literal straight to Toast shows the same message and leaves the parameter untouched.

The sales report screen gets the same cleanup. The key must stay "VISIT_DETAILS", because ShowVisitDetailsActivity reads it back under that name. A quick check should show that tapping a row still opens the details with the right visit, and that a failed request still shows "No data".